Our Dagger factories check provided values for null through unrelated helpers: a Firebase Crashlytics internal class `g` and an `androidx.cardview.widget` class `a`. That ties DI code to other libraries' internals, and the calls say nothing about their purpose. The null check on provided values should use Dagger's own facility instead.

Right now `provideMediaStreamProvider` gets the provider from `JitsiApiModule.INSTANCE` and passes it to `g.f(...)`, imported from `com.google.firebase.crashlytics.internal.common`. From the context the intent is clearly the standard null check on a `@Provides` return value. But `g.f` is an unclearly named member of another library's internal package, and nothing promises it will keep that name or behavior. Sibling factories do the same thing through `androidx.cardview.widget.a.e`. Dagger's runtime already offers `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for a non-nullable provided value, so I'm switching to that. I'm keeping the local variable and returning it unchanged.

The same swap applies to every factory that uses the `g` or `a` helper. That covers the Json, Gson, ApiProvider and other factories here, plus files I still need to check. Once the swap is done, no DI factory should import Crashlytics internals or the cardview class. A test should confirm that `provideMediaStreamProvider` returns the module's instance unchanged. It should also confirm that a null from the module throws a NullPointerException.